After the gray config request returns new data, lookups can keep returning values from the previous config. Any read made while the request is in flight caches old values, and nothing drops them afterward. Once the response arrives, lookups should reflect the new config.

Today `requestGrayConfig` clears `grayConfigMap` before `HttpUtils.get` fires. That map is probably a parsed cache built from `grayConfigJson`. The trouble is the window between the request starting and the callback running. Any lookup in that window repopulates the map from the old `grayConfigJson`. When the response comes back, the callback saves the data to `PreferenceCache` and assigns `grayConfigJson = data`, but it never touches the map. So the stale entries cached mid-flight survive indefinitely, and the existing comment already admits the gap.

I'll clear the map again inside the success branch, right after assigning `grayConfigJson`. Ordering matters: clearing before the assignment would let a concurrent read re-cache the old JSON. I keep the clear at request start as it is. Removing it would not help, since it still limits stale reads to the in-flight window. I only update the comment. A test should read a key while the request is pending, complete it with different JSON, and assert that the next read returns the new value.